On the home screen, switching to a tab two or more away and then back to the feed leaves the feed frozen: posts made afterwards no longer show up. The feed should keep taking new posts however the user moves between tabs, just as it does before any tab switch.

The home ViewPager only keeps pages close to the current one. When the user jumps to tab 3, the feed's page is dropped, and the listeners on the home node go with that view. When the user returns, the fragment rebuilds its view from saved state. At that point it calls setAdapter(), so the restored posts appear, but nothing attaches the home-node listeners again. New posts therefore never arrive. The fix is to call getNewsFeed() again on that restore path, right after setAdapter(). The first delivery from the fresh listeners reloads the restored posts, so the list should probably stay correct and not gain duplicates. That reload needs checking.

The chat page has the same issue, and ProfileChatFragment should set mAdapter to null after cleanup() so that a re-added instance builds a new adapter. My test measures and lays out the pager at 1080x1920, jumps to item 3, comes back to 0, then posts Bob's new profile picture and asserts that types(feed(home)) is "5 4 4".